The view IDs in the tag-list screen's layout are being renamed to a consistent naming scheme, and other screens are getting the same cleanup. The tag-list fragment still uses the old generated binding fields, so it will not compile once the layout changes. It should use the renamed views while behaving exactly as before: the same two titles and the same two four-column tag grids with their adapters.

The fragment reads four views through its generated binding. In setup it sets two title texts, each an orange "#" font span: the "IP" span goes on ipTitle and the "属性" span goes on attrTitle. It then gives sysTagList and ipTagList a vertical GridLayoutManager with four columns each and attaches sysAdapter and ipAdapter. When the layout IDs change, the binding class generates new field names and these references break. Dropping the binding and looking views up by ID would throw away type safety, so I only swap in the new field names: tvIpTitle, tvSysTitle, rvSysTags and rvIpTags.

The easy mistake is the title pairing. The local names are misleading, because sysSpanned actually holds the "IP" text and ipSpanned holds the "属性" text. The "IP" span must keep going to the IP title (now tvIpTitle), and the attribute span to the old attrTitle view, which I believe is now tvSysTitle. I still need to confirm that in the layout XML. Each adapter must also stay on the matching list, sys on sys and ip on ip.

The loadSignal subscription must still be set up before loadCachedTags runs, as the existing comment requires. A build will catch any field name I miss. A quick UI check should confirm that each heading shows the right text and that both grids fill with four columns.